The visitor, MQTT and chat-example tests each hand-write the same five-method connect-status listener that turns every status into a word such as "connecting" or "disconnected". This copy-paste is noisy and easy to let drift. I want a single shared way to record status words, so every test hears statuses the same way.

Right now VisitorTest builds an anonymous OnlineConnectStatusListener whose five callbacks each append a fixed word to the `heard` list: "connecting", "connected", "reconnected", "disconnected" and "reconnecting". MqttTest has an identical copy. ChatExample has a one-line-per-method variant that prints "status: " plus the same words. The tests match on these strings, for example waiting for `heard.contains("disconnected")`. If one copy gets a word wrong, that test hangs or fails for no clear reason.

I'm putting one factory in the test helper Host that takes a Consumer<String> and passes each status word to it. A Consumer, and not a List, lets ChatExample reuse it with a prefixing print, while the others pass `heard::add`. The words must stay exactly the same as today so existing waits still match. After this, the listener import is unused in MqttTest and ChatExample, so I'm removing it there. The existing tests already check that the words arrive. No new test is needed beyond running them.